The lock camera command code no longer builds against the updated packet and key models and the renamed sodium and encoder bindings. The body-bytes accessor and the signature field it uses have changed. The camera commands and the DG1 authentication request need to compile and keep working.

Today the command parser takes the first packet in ppList and passes ppList[0].getBodyBytes() to LockCameraCmdBody.convert. requestDG1Auth builds the p2p_auth content from pwdKey.timestamp, the hex form of pwdKey.publicKey and pwdKey.remoteSign. The packet type now exposes the body as a Kotlin property, bodyBytes, so I read that instead of calling the getter. The key model gives appSign as the signature to send, so the auth request should pass pwdKey.appSign. I only update the call sites and leave the models as they are. Adding shims for the old names would just keep the unclear API alive.

LockDecryptUtils is moving from short, unclear names to the descriptive ones: NaCl.sodium(), crypto_box_keypair, crypto_box_beforenm, crypto_stream_salsa20_xor and Encoder.HEX. byteToString still hex-encodes the public key, so the auth payload format probably stays the same. Other users of remoteSign and getBodyBytes still need a look. A test should check that the p2p_auth content carries appSign and that an empty ppList still takes the else branch.